FormButton declares its text style and colour fields with opaque type names (bz2, wn2). A reader cannot tell what they hold without chasing the types. Those types should carry descriptive names across the codebase, so FormButton and its callers read clearly and consistently.

FormButton stores a textStyle typed as bz2 and a colors field typed as wn2. Its constructor takes parameters of the same two types. Elsewhere, bz2 is what the typography local hands back (the style fields read off u43), and wn2 is what vector paths and border strokes use as a solid colour brush. So these are a text style and a solid-colour brush, and the names say neither. I'm giving the types descriptive names, TextStyle and SolidColor, instead of only adding comments or local aliases. A rename fixes every use site at once.

Renaming the types means every reference has to move together: the field and constructor declarations here, the typography lookups in Components and ScreenContent, the brush constructions in IconProvider, and the border brush in EqualityPolicy. Related names like kl1, v43, lf, ky and iy get the same treatment. Behaviour must not change. The existing comment says alignment is narrowed to a byte and that 200 is stored as -56, and that has to stay true. A compile across all callers is the main check, and maybe a test that a built FormButton keeps its textStyle and colors.